The loading spinner is supposed to be tinted with the theme's loading color, but it still draws in its default colors. The color filter seems to reach no layer of the animation at all. The spinner should take on the theme's loading tint across the whole animation, so that it matches the app's theme and follows any changes to that color.

In the loading indicator, I load the "drawable/loading.json" composition and build a dynamic property for LottieProperty.COLOR_FILTER. The filter is a tint from AppTheme's loadingTint(). That property goes through rememberProperties and is handed to the animation call, which sizes the spinner at 28 dp. The comment says this tints the whole animation, but the key path passed to rememberProperty is an empty String array. Lottie resolves a dynamic property by matching its key path against the content tree. An empty path most likely matches nothing, so the filter is never applied and the spinner keeps its authored colors.

The fix is to pass a single "**" element as the key path. Lottie treats that as a globstar, so it matches every element at any depth, which is the "whole animation" the comment promises. I could instead list specific layer or shape names from the JSON. That would break quietly whenever the asset is re-exported, and I want the tint on everything anyway. Nothing else needs to change: the tint color, the composer arguments and the animation parameters stay as they are. A test, probably a screenshot test, should check that the rendered spinner pixels take the loadingTint color rather than the asset's original colors.